The VLAN GVRP management panel has two faults. Applying a system GVRP change with no port GVRP status selected throws a NullPointerException. Lookups for port indexes above 48 search rows 0 and 1, but the table's sort by port then bridge puts those two fixed rows last. The panel should apply without crashing and find the right rows for high ports.

In the system-only GVRP update path, the code casts portGvrpCb.getSelectedItem() to GvrpStatus and calls getStatus() on it right away. When the combo box has no selection, that call throws. I'll read the selection into a local first. If it is null, I clear the bridges vector so the loop that follows has nothing to configure, and I use -1 as cfgValue, which becomes this.cfgValue. I still need to check whether clearing the vector returned by getSelectedBridges() touches shared state or whether it is a fresh copy.

findRowByBridgeIndex sends portIndex > 48 to findRowWhenSamePortIndex(0, 1, ...). With ascending order by port, those ports sit in the last two rows, so I'll scan getRowCount()-2 through getRowCount()-1 and clamp the start with Math.max(0, ...) for tables with fewer than two rows. An empty table gives an end index of -1, and findRowWhenSamePortIndex probably handles that as "not found", but that needs a check. I'll also fix the Javadoc. Tests should cover a null combo selection on apply and a lookup of a port above 48 in a populated sorted table.